Login currently accepts the hard-coded code "1235" for any phone, and the server never sees the code the user typed. Login should succeed only with the verification code actually sent to that phone. The tests that log accounts in directly need to keep working under that rule.

Today `LoginActivity.onLogin` lets "1235" through. With that code it takes `userPhone` straight from the field and skips both the uuid check and the code comparison. It then posts only `userphone` to the login endpoint. I drop the backdoor and send the typed code as a `code` parameter, so the server checks it against what it sent to that phone. The uuid guard stays. The login test should try both a wrong code and "1235" and expect the `marked_login3` toast and no login each time.

On the test side, several helpers call `vfPhone.do` with only `userphone`, and under the new rule those calls fail. `ProfileTest` has a private `profile(phone)`, and `ForumTest.user` does the same call. I keep one shared helper in `ForumTest` that requests a code first and then sends it. `ProfileTest` imports it in place of its own copy.